The dedupe expiry constant in the audit task threads is named as if it were one day. Its real value is 43200 seconds (12 hours) in some classes and 3600 in others. Readers misjudge how long a duplicate is suppressed, so the name should state the actual window.

In this thread, parserSuccMsg raises a per-task, per-number counter through JedisUtil.incrwithExpiredtime before pushing, and skips the push when the counter is above 1. The expiry it passes is CACHE_ONE_DAY, which is 12 * 60 * 60, and the Javadoc already says 43200 seconds, i.e. 12 hours. The name contradicts both the value and the comment. Anyone tuning dedupe, or working out why a resend was dropped, would assume a 24-hour window. I am renaming rather than changing the value to 86400, because the comments around the call describe 43200 s as the intended behaviour, and changing the window would alter which pushes get suppressed.

Sibling classes carry the same misnamed constant. AuditTaskThread and InterAuditApiTaskThread use 43200 and get the twelve-hour name. AuditApiTaskThread, MmsCrontabProcessHandler, AuditCronTaskThread and AuditMmsTaskThread use 3600 and get an one-hour name. Each constant is private, so only the uses in its own class change. Behaviour stays identical, so no new test is needed beyond the project still compiling.